Sign-in results are carried by a project-local type in the `auth` package, while the Play Games SDK has its own authentication-result type with the same meaning. Code that produces or reads sign-in results should use the Games SDK type instead. Then the app, its listeners and its tests agree on one result type, and the duplicate type can go away.

Today the sign-in outcome is a `SignInOutcome` from the `auth` package. `GamesApiManager.isAuthenticated` returns `SignInOutcome.signedIn` once the state is `AUTHENTICATED`. `TaskResultListener` maps a failed task or a false Boolean to `notSignedIn`, and anything else to `signedIn`. `LoginResultListener` casts the task result and reads `authenticated` to decide whether to log a successful login. I want all of these to use `com.google.android.gms.games.AuthenticationResult` instead. It should expose the same `signedIn`/`notSignedIn` constants and an `authenticated` field, so the switch is a type swap and not a change in behaviour. The other option is to keep the local type and convert at the boundary. That would leave two names for one concept, and it risks a `ClassCastException` wherever a task result crosses between them.

Every cast has to move together. A producer handing out the new type while a consumer still casts to the old one would fail at runtime, not at compile time. In `GamesSignInTest`, the casts on `outcome.getResult()` have to change too. The test should still pin down two cases. A failed authentication leaves `authState` at `AUTHENTICATION_FAILED` with `authenticated` false and no `apiClient`. A successful one yields `AUTHENTICATED`, `authenticated` true, and a working current-player call. I still need to check whether other code references `auth.SignInOutcome`.